Across the Swing UI code, many fields, parameters and locals carry names that say the wrong thing. In AboutDialog, the field holding the dialog's actions is called a layout helper, and the main frame is held in a local called `settings`. Names like these mislead readers and make the code harder to maintain. They should match what each thing actually is, with no change in behaviour.

In AboutDialog the field `layoutHelper` holds the result of `ActionGroups.create(dialogConfig)`, so it is an ActionGroup and has nothing to do with layout. The constructor comment repeats the wrong term. The OK action is registered on it with `add(okAction, "ok")`. In `buildDialog`, the value of `app.getMainFrame()` goes into a local called `settings` and is then passed as the owner to `DialogUtils.createDialog`. Anyone reading that would think some settings object is the dialog's parent. I'm renaming the field to `actionGroup`, fixing the comment to match, and renaming the local to `frame`. This is the same naming sweep being done elsewhere, for example ScrollControl's `ticker` and ToolBarController's `messages` and `application`.

The field is private and final, so the rename stays inside this class. I only need to update its declaration, its assignment in the constructor and its one use in the OK-action method, and then check that nothing else in the file still refers to the old name. Wiring, title formatting, the preferred size, border insets and tab order all stay exactly as they are. No new test is needed. The existing build and any dialog smoke test should pass unchanged, which confirms the change is only a rename.